Video thumbnail extraction leaks the native MediaMetadataRetriever it creates. The retriever is never released, whether extraction succeeds or fails. Repeated thumbnail generation therefore holds onto native resources. The retriever should be freed on every path, and callers should see no change in behaviour.

Right now thumbnailExtract creates a MediaMetadataRetriever inside the try block. It sets the data source, takes a scaled frame or a regular frame depending on the SDK level, and resumes the continuation with the bitmap. Any exception goes to resumeWithException. Nothing ever calls release(), so each call leaves the retriever's native handle to the garbage collector. Because the retriever is declared inside the try, no finally block can reach it as things stand.

I'll move the construction above the try and add a finally that calls media.release(). The retriever has already produced the bitmap before it is released, so the bitmap the caller gets is probably unaffected. An exception from setDataSource or from frame extraction still goes to the continuation, and then the retriever is released. The thumbnail!! null case behaves the same way.

A test should check two things. A valid file still returns a bitmap. An invalid path still fails with the exception, and no retriever is left unreleased.